Loading saler info in the become-saler flow gives an HZSalerInfoEntity with empty or wrong fields. The whole response body is deserialized, not the payload inside the wrapper's data field. Saler info should be read from that data, the same way registBecomeSalers already reads it.

The callback deserializes body into ResponeEntity using type3 and checks that getData() is non-empty. It then throws that result away and deserializes the full body again as HZSalerInfoEntity with type4. The outer JSON is the wrapper, so Gson maps only the fields whose names happen to match at the top level. That probably leaves the saler fields null. The comments even say this differs from registBecomeSalers, which parses the inner data string.

The fix is to pass responeEntity.getData() to mGson.fromJson with type4, so both paths parse the same way. The existing null and empty check already protects the case where data is missing. If data holds malformed JSON, the surrounding try/catch still catches the exception, so entity stays null, unlike today. I also update the comment so it describes the new behaviour. A test should feed a wrapped response whose data string holds saler JSON, and assert that the resulting entity has those inner values.